The theme colour constants in the ui.theme package use lowerCamelCase names such as ainAmber and ainRed. That breaks Kotlin and Compose naming conventions for top-level Color values and triggers lint warnings. Rename them to PascalCase and update every screen that uses them.

CountdownText imports ainAmber from com.example.wherearethey.ui.theme and uses it as the Text colour. The same lowerCamelCase colour names appear in several other composables, including the personal-belongings fields, the CCTV registration content and the needs-and-medication section. That section also uses ainBgTertiary, ainBorder, ainRed and ainTextPrimary. Compose style treats top-level Color constants like types and names them in PascalCase. The lint rule probably flags the current names, and the mix of styles makes the theme harder to read.

I'll rename the declarations in the theme file to AinAmber, AinRed and so on. Then I'll update every import and use site, this file included. I'm choosing a plain rename over typealiases or keeping deprecated lowercase copies: these are internal constants, and duplicates would only keep the inconsistency alive. Colour values and behaviour stay exactly the same. The compiler is the test, because any call site I miss fails to resolve. So a clean build plus a project-wide search for the old lowercase names is enough. Existing UI screenshots should not change.